The host app has no way to learn, at the moment it happens, that the SDK has posted a notification or that the user has opened one. The only way in is to read back the stored sent history later. Apps want to react right away, for example to update their own UI or analytics. They want the same stored record they would get from the history, delivered through a broadcast that only their own app receives. There should be one broadcast for a sent notification and another for an opened one.

Today the matching service writes a sent notification through sentTriggersDao.saveSentNotification right after it stores the last match timestamp. When a notification is opened, it records the open time by match id, but only if the notification was not opened recently. Nothing tells the app about either event. The DAO can only return the whole list of sent notifications, so fetching one record by match id means scanning that list. I plan to add a single-record lookup, getSentNotification(matchId), to SentTriggersDao. The SQLite version queries by match_id, which is the primary key, so at most one row comes back, and it returns an Option.

I want one private helper that takes a match id and an opened flag. It looks up the record and broadcasts it as the "notification" extra, with the namespaced action "plot.SentNotification" or "plot.OpenedNotification". I call it right after saveSentNotification, so the lookup reads the row that was just written. I also call it right after the open time is recorded, inside the not-recently-opened branch, so a repeated click broadcasts nothing. Reading the record back from the DAO, rather than building one from the FilterableNotification, means the broadcast carries exactly what the history holds, including the open timestamp. I set the package to the app's own package name so the broadcast stays within the app. If no record is found, I skip the broadcast instead of sending an empty extra.

A test should walk the device into a geofence and assert that one sent broadcast arrives carrying the record. It should then click the notification twice and assert that only one opened broadcast arrives.